CustomBrushMavericksFactory's static provider method is written against the Dagger types `dagger.internal.d` and `dagger.internal.f`, whose single-letter names say nothing about what they are. It should use Dagger's readable provider and instance-factory types instead, matching the other Mavericks factories, so the wiring is clear and consistent.

Right now `provider(CustomBrushViewModelFactory)` returns `f<Object>` and builds it with `d.a(new CustomBrushMavericksFactory(factory))`. Reading it, `d.a` seems to wrap a ready-made instance in a provider that hands back that same object, but the one-letter names make that hard to confirm. The same pattern is being moved to `dagger.internal.Provider` and `InstanceFactory.create` in all the other Mavericks factories and ViewModel providers, so this class should follow suit. I'm keeping the method name, the parameter and the wrapped instance as they are, so the change only renames types and the call.

Callers that keep the result of `provider` typed as `f<Object>` need updating to `Provider<Object>`. I still need to check that every one of them is covered, including the generated or hand-written module maps. A test should confirm that calling `get()` on the returned provider gives back a `CustomBrushMavericksFactory` that delegates to the given factory, and that repeated calls return the same instance.